The Robolectric test classes leak state between tests: screens start clock threads that loop until they are interrupted, and nothing stops them. They keep posting into later tests, so results can depend on test order. Each test should start clean.

Right now every test class, AttendanceTest among them, repeats the same setup. Each one carries @RunWith(RobolectricTestRunner.class), and all but ScreensTest have their own @Before that calls App.server(). None of them cleans up afterward. The screens start clock threads that run until interrupted, and those threads outlive the test that created them and post into whichever test runs next. Adding an @After to each class would mean copying the cleanup ten times over. The better move is an abstract base class that owns the runner annotation, starts the server before each test, and interrupts the leftover threads after it. Then every test class just extends it.

For the teardown, I match threads by class name under com.ZALBERIO.punchcard_release, so JVM and Robolectric threads are not touched. AttendanceTest loses its setUp, its runner annotation and the imports that no longer have a use. Classes such as LeaveTest and PushTest keep their own @Before but drop the App.server() call. I should check that JUnit runs the base's @Before ahead of the subclass's, and that anonymous Thread subclasses defined in app code really do report a name with that prefix. A test should confirm that no app thread is still alive once a screen-opening test finishes.